In the profile screen, three places parse the server's JSON response and read the "userid" field into a local variable named `username` before storing it in shared preferences under `responseUserid`. The name wrongly suggests a username is being handled, which makes the code misleading to read and easy to misuse later. The local variable should be named for what it actually holds, with no change in behaviour.

In `ViewProfile`, each of three response handlers declares `String username`. When `jObject.has("userid")`, it assigns the value of the "userid" key to that variable and passes it to `MiddlewareInterface.SharedPreferenceUtility.getInstance(...).putString(MiddlewareInterface.responseUserid, ...)`. Two of the handlers get the preferences through `getApplicationContext()` and one through `ViewProfile.this`. The value is a user id in every case, so `username` is a misnomer. Anyone reading or extending these blocks could assume a display name is in play, or reuse the variable for an actual username.

I'm renaming the local to `userid` in all three blocks, both at the declaration and at its uses, so it matches the JSON key and the preference key. This is purely a rename of method-local variables. Nothing outside each block refers to them, so no other code has to change. I'm leaving the context arguments as they are, even though they differ between blocks, because changing them would alter behaviour, and this task shouldn't. I'll still check that no other local called `userid` sits in the same scope in those methods, since a collision would fail to compile. There's no behaviour to test. A build that compiles, plus a quick check that `responseUserid` is still written after a profile response, is enough.